The blood-alcohol calculator has two problems. First, the five numeric preference fields (age, weight and the rest) accept a decimal point, but the calculation reads only whole numbers, so typing "72.5" breaks or misleads it. Second, the "0,0‰ um ca." sober time counts from the moment the user presses calculate instead of from the drinking end they entered. The fields should accept digits only. The sober time should be measured from the drinking end hour, today.

Right now the shared DigitsKeyListener is built with sign disallowed and decimal allowed. It is attached to all five fields, so a period gets into the text even though berechnen() reads whole numbers. I'll make the listener reject the decimal as well. This is better than teaching the parser to accept fractions, since the calculation is written around whole numbers. A test should type 7, 2, period, 5 into the weight field and expect "725". In the calculation, a GregorianCalendar is already built and its HOUR_OF_DAY is set from strtimee. But JBAKAlgo.getClear is called with System.currentTimeMillis(), so that calendar never matters. It only gets overwritten afterwards by setTimeInMillis(clear).

My fix is to pass cal.getTimeInMillis() as the start. The calendar still has the current minute, second and millisecond, though, so I also need to zero MINUTE, SECOND and MILLISECOND. Otherwise the result drifts with the clock and can't be tested. In JBAKAlgo I'll rename the parameter from now to start and update its doc comment, since it is no longer "now". One edge case: an end hour earlier than the current hour still lands on today. That is probably what the user means in most cases. Midnight-spanning sessions probably need a look later. The test should check that with the default end of 22:00 and a Watson value of about 0.06, the message ends with " - 22:25 Uhr".